Choosing a picture from the album does not work: the picker screen fails as soon as it opens, before any photo is listed. Users should be able to open the album, see their pictures in the grid, pick one and land on the crop screen.

In onCreate, the picker inflates its header binding with the RecyclerView as the parent, passing false for attach. The grid's GridLayoutManager of 4 columns is only set later, just before the adapter. Inflating with a parent makes the inflater ask that parent to build layout params from the XML attributes. RecyclerView hands that request to its layout manager, and with none set it probably throws. So the activity likely dies on the header line.

The smallest fix is to set the layout manager right after findViewById, before the header inflates, and drop the later assignment. I prefer this to inflating the header with a null parent, which would lose the header's own layout attributes. Nothing else in the setup depends on the old order. A test should open the album from the camera tab against a media store with one picture, with read permission granted, and check that tapping it reaches the crop screen.